The video import screens call RxJava and the fragment manager through short, unclear names such as `l`, `a` and `io.reactivex.b.e`, which makes the code hard to read and change. The thumbnail loading and permission flow should use the standard, readable RxJava 2 API, with behaviour unchanged.

In `VideoAlbumAdapter`, a cache miss shows the default thumbnail and subscribes to `VideoImportActivity.loadThumbnail` through `.a(...)` with an `io.reactivex.b.e` callback whose method is `a`. The callback sets the bitmap only if it is present and `captured.video == video` still holds, because the row may have been recycled. `loadThumbnail` is being rewritten to return a `Single<Optional<Bitmap>>` built with `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `map`. That means this call site has to change too.

I want to keep `Observers.wrap` here, but it probably wraps a consumer into an observer meant for an `Observable`, not a `SingleObserver`. So I convert with `toObservable()` and then `subscribe`, rather than switch to `RxHelper.wrapConsumer` as the grid adapter does. The callback becomes a `Consumer` with `accept`. The recycled-row check and the known duplicate-fetch behaviour stay as they are. A test should check that the bitmap is applied only when it is present and the holder is still bound to the same video, and that it arrives on the main thread.